The category API calls (adding, renaming and deleting bookkeeping sources and expense types, and fetching expense types and the classify list) accept nullable arguments and put them straight into their request parameter maps. Those maps need to be plain string-to-string maps with no null values. What is wanted is that every parameter is always sent with a string value, and a missing argument goes out as an empty string, as the other repositories in the app will do. This matters so that the calls build and behave the same whether or not a caller supplies a value.

Each method in CategoryApi builds its parameters inline with mapOf, such as "type" to sourceType and "name" to name, or "bookkeeping_type" to bookkeepingType for the delete call. The arguments are declared as String?, so every map is inferred as Map<String, String?>, and getExpendTypes even defaults action to null on purpose. These maps go straight to RequestUtils.doGet, doPostForm or doPutForm. The same fix is going into the push, contact, calendar, bill-flow, feedback, attendance and fee-standard callers, and bill-flow's parameters are being widened to String?. So the request helpers probably now want non-null values, or at least every caller should hand them a clean map. I should confirm the helper signatures before relying on that.

The smallest uniform fix is to end each map with mapValues { it.value ?: "" }. That keeps every key and swaps null for an empty string, and the result is typed Map<String, String>. The code also invites a second option: filterValues to drop null entries, which would leave the parameter out of the request. I prefer keeping the key with an empty value. It matches what the other repositories are getting, it gives each endpoint the same parameter set every time, and the server probably treats an empty value like a missing one. I can't be sure of that, though, for "action" on api/expend-type/get or "type" on get-type-source, so I want to check that an empty string gets the same response as the null default did.

Non-null values must pass through unchanged, and the order of keys doesn't matter for form or query encoding. The path-built URLs such as "api/bookkeeping-source/delete/" + id are a separate matter and I leave them alone. There is one related case in FeeStandardApi: entity?.overtimeType.toString() already yields the text "null" before it reaches the map, so mapValues cannot turn it into an empty string. That needs its own look.

A test should call getClassifyList(null) and addExpendType(null) and check that "type" and "name" arrive as empty strings. It should also check that addBookkeepingSource with real values sends them exactly as given, and that getExpendTypes() with no argument still sends an "action" key. It is also worth checking that the call sites still compile against the request helpers' parameter type.